The Robolectric test classes label their tests with short job codes such as "D1", "D2 photo", "D6 edit", "C5" and "C6", and the class comments list ranges like "jobs D1-D6". These codes refer to a numbering that lives outside the code and means nothing to someone reading the tests. Where a code is the whole comment, it adds noise; where it is followed by real text, the real text is harder to find. The comments should describe only what each test checks, in plain words that make sense without that numbering, across all the test classes.

ProfileTest opens with a class comment that says it covers profile, emergency contacts, insurance "(jobs D1-D6)" and the header QR code and Rate us entries "(C5, C6)". Most tests have a line comment above @Test. Some are nothing but a code, such as "// D1", "// D2", "// D5", "// C5" and "// C6". Others put a code in front of a real note, such as "// D2 rule: a mobile number shorter than ten digits is refused before any call" or "// D7: the card's deep link (extra "pageid" 5) shows the first two of three contacts". The other test classes do the same in their Javadoc, for example "E1:", "B5:", "O3 (fingerprint):" and "Q1, Q6, Q7:".

The codes come from a job list kept outside the code. Inside the tests they are cryptic, and they can drift: the class comment says D1-D6, but a test below is marked D7, so the range is already out of date. A reader cannot check a code against anything in the repository. The test method names, such as myProfileShowsPersonalDetailsContactsAndInsurance or headerQrIconShowsMyQrCode, already say what each test covers.

My plan is to drop the codes and keep every descriptive word. A comment that is only a code goes away completely, because the method name carries the meaning and an empty or vague leftover would add nothing. A comment with text keeps its text, starting with a capital letter: "Rule: a mobile number shorter than ten digits…", "Photo", "Add and edit", "Delete after the confirm", "Before login", "After login: my own contacts are listed and callable", "Add with a premium reminder", "Edit", and "Without a store app the web page opens". In the class comment I remove the two parenthesised code lists and keep the list of features. Another option is to keep the codes and document what they mean somewhere, but that keeps a reference to a numbering the project does not own, and the mismatch between D1-D6 and D7 shows that the codes are already going stale.

A few words were only clear next to the code. "Photo", "Edit" and "Add and edit" are short on their own. They sit directly above methods named profilePhotoPickedFromGalleryIsUploaded, editInsuranceKeepsItsId and addAndEditEmergencyContactFromProfile, so together they still read clearly. I will not reword them further, so this stays a pure cleanup. Qualifiers in the other classes, like "(first login)" and "(settings)" in AccountTest or "the part that runs" in NavigationTest, were tied to the codes. Where removing a code leaves such a fragment, I drop the fragment too, so "B7 (settings): a logged-in user changes the password…" becomes "A logged-in user changes the password…".

The same sweep has to cover HealthRecordTest (E1–E6), NavigationTest (C1, C4, O3, B9, Q1/Q6/Q7), AccountTest (B5–B8, O2) and probably other test classes that also carry codes. It is worth searching the test sources for any remaining pattern of a capital letter followed by a digit at the start of a comment. I should not touch strings inside assertions or identifiers; for example "pageid" 5 is real test data inside a comment and must stay.

Nothing changes behaviour: no method bodies, assertions or annotations are affected. The check is that the test suite compiles and passes exactly as before, and that none of the job codes are left in comments in the test tree.